Visibility calls across the video-play and list code pass bare integers such as 0, 4 and 8. Readers have to recall which Android state each number means, and comments keep explaining them. The calls should name the visibility state directly, with no change in behaviour.

In VideoProgressThread, startProgress shows the progress view with setVisibility(0), and the stop path hides it with setVisibility(4). Those numbers are View.VISIBLE and View.INVISIBLE. The code behaves correctly, but the intent is hidden, and nearby classes like VideoPlayHandler and VideoPlayDialog carry comments only to decode the numbers. I want to use the View constants instead of inventing local names or helpers. The framework already defines them, and they compile to the same ints, so nothing changes at runtime. Using INVISIBLE rather than GONE matters here because it keeps the layout space, and I have to carry each value over exactly.

The file needs an import of android.view.View. The other classes that take the same treatment need the import too if they don't already have it. Some comparisons still use raw numbers, such as getBarVisibility() == 0 and setEmptyState(8) in CompChatTouchListener. Those are probably worth a later look. A test only needs to check that the progress view is visible while the thread runs and invisible after it stops.